The binder interface behind IGmsServiceBroker is typed as ServiceCallbacks, and its request method is called onServiceReady. That reads like an incoming callback when it is really the outgoing getService request. The broker should carry a name that says what it is, so the connection and request code reads correctly.

Today ClientServiceConnection, in onServiceConnected, calls queryLocalInterface with the IGmsServiceBroker descriptor. It uses the result directly when it is an instance of ServiceCallbacks and otherwise wraps the binder in ServiceBrokerProxy. ServiceClient keeps that object as serviceBroker and calls onServiceReady on it to send the request, and the proxy describes that call as getService, code 46. The naming is backwards: the thing we call into is the broker, and results come back through ResultCallbacks. I want a dedicated GmsServiceBroker interface extending IInterface, with a getService method, to replace ServiceCallbacks in every broker role.

This is a rename with no change in behaviour. The instanceof check, the proxy fallback, setServiceBroker under the broker lock, and posting after the lock is released all stay as they are. ServiceBrokerProxy, the serviceBroker field, its local variable and the setServiceBroker signature all move to the new type together. I still need to check whether anything else implements or references ServiceCallbacks before deciding whether it goes away. A test should check two things: a local binder implementing GmsServiceBroker is used unwrapped, and any other binder goes through the proxy.